In the add-shop screen, the method run by the submit menu action is named cancelToast, even though it validates the required fields and submits the shop. The name misleads anyone reading or maintaining the code. It should be named after what it actually does.

In AddShopActivity, onOptionsItemSelected handles R.id.action_submit by calling a private cancelToast method. That method checks the name, shop type, contact, phone, region, detailed address and maturity with validateFields. If they are filled, it passes the text values to presenter.submitShop. Nothing about it involves a toast. The call site even needs a comment to explain what it does. The same misleading name shows up in several other screens and contracts, each time doing something unrelated: clearing cache, starting a countdown, stopping a refresh, navigating, reporting a failed location. So I am renaming each one to match its real behaviour as part of one sweep.

Here I rename the method to submit and update the comment in onOptionsItemSelected to match. The method is private, so the only caller to change is in this class, and behaviour stays the same. A test should confirm that choosing action_submit still calls presenter.submitShop only when every required field is filled, and not when any of them is empty.